The CommunitySearchUserInfo page sizes its inflated root view with bare -1 literals passed to RelativeLayout.LayoutParams. A reader has to know that -1 means "fill the parent" to follow the layout, and that makes the code harder to read and review. The sizing should state its intent by name, and the page should look exactly the same as it does now.

Both construction paths in CommunitySearchUserInfo do the same thing. They inflate community_search into rootView and then call addView with a RelativeLayout.LayoutParams(-1, -1). One path stores the params in a local, ll, first, and the other builds them inline. The -1 is the framework value for MATCH_PARENT, so the root fills the page in both directions. The code is correct, but the number hides that.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in both places. That keeps the same RelativeLayout params type and the same integer, so nothing changes at runtime. The inline and local-variable forms can stay as they are, because pulling them together is unrelated to this cleanup. The same cleanup of magic layout numbers is probably worth doing in UserPage, ImageSelectBar, OpusTopicAdapter and PulishShowPageV2. Those spots use raw -2 for wrap_content, -1 for match_parent, 0 for horizontal orientation and 48 for Gravity.TOP, and each should get its named equivalent. A test has little to add beyond confirming that the page still lays out full-size in both paths.